The activation-package purchase listener still gets the current subject through the user session's getCurrentSection and logs it with getName and getEnglishName. The rest of the payment code reads the subject from the session. This listener should follow that convention, so its purchase analytics report the subject title and code the same way.

Right now the listener places the order and then builds a properties map for analytics. It gets the section from getContext().getUserSession().getCurrentSection() and fills "科目" and "科目英文" from getName() and getEnglishName(). The complete-package listener and the pay-success screen are moving to getContext().getSession().getSubject(), with getTitle() for the subject name and getCode() for the English key. If this one listener stays on the old path, the events from it will carry different values than the others, or it may stop compiling once the old accessors go away.

I am swapping only the lookup and the two property values, so it matches its sibling listener. The order handling, the "购买时长" value with "天" appended, and the price entry stay as they are. A test should confirm that clicking an activation item logs the session subject's title and code, and that the duration keeps the "天" suffix.